Map lookups with a fallback default go through two different helpers, `getString` and `getOrDefault`, spread across screens and the login store. We want one consistent way to read a map value with a default everywhere. That keeps call sites uniform and leaves one behaviour to reason about.

In the user-state popup, three reads go through `MapUtils.getString(map, key, "")`. One is the `statusId` sent in the request, where a missing id is sent as an empty string. The other two are `statusName` and `imagePath`, written into `UserLoginStore`. Other places use `MapUtils.getOrDefault` for the same job, including non-string defaults such as `1` and `0L`. Two names for one idea invite drift between them. I am moving every caller onto a single `MapUtils.getValue(map, key, default)`, where the default's type gives the result type. It replaces both helpers, so no call needs per-type variants.

In this file the swap is mechanical. The keys, the empty-string defaults and the `imagePath`→`statusImagePath` mapping stay as they are. One thing still needs a look: whether `getString` converted non-string values such as numbers to text, and whether `getValue` does the same. If it does not, a numeric `statusId` could behave differently.

A test should pin down two behaviours. A missing key yields the default. A present string comes through unchanged, for both the request parameter and the stored status fields.